Across the fragments, several unrelated methods are all named getStatusBarHeight, even though they build GIF info, load photos, templates or GIFs, show a delete confirmation, or unselect stickers. Callers are misleading. For example, the info button comment wrongly says the dialog uses a status bar height. Each method should carry a name that says what it does.

In GifViewPagerFragment, the info button looks up the current GifFragment. When that fragment is non-null and added, it passes gifFragment.getStatusBarHeight() into GifInfoDialogFragment.newInstance. That method really returns a GifInfo built from the Uri and the drawable, so both the call and the comment above it describe a status bar height that does not exist. The name is the problem, not the behaviour. I will rename the GifFragment method to getGifInfo and update this call and the comment to say the dialog takes its GIF info from the page fragment. The isAdded guard stays.

The same misleading name appears in other fragments for unrelated work. I will rename each to match its job: loadPhotos, loadTemplates, loadGifs, showDeleteConfirm and unselectAllStickers. The cross-fragment caller in PhotoFragment must switch to loadGifs, and the comment in LocalGifGridFragment needs the same update.

StickerEditFragment's method is protected, so subclasses may override or call it. That still needs a look before I rename it. BaseFragment may also define a real getStatusBarHeight, which I should check so I don't break it. No behaviour changes, so compiling plus a quick run of the info dialog is enough.